The download screens, the recent/unattempted activity list and its adapter, and the home, login and activity-tracking code all compare against bare integers. These are download result codes, per-activity download statuses, the "buzzled by" choice (has book or not) and the scan-or-type entry event. Readers must guess what 0, 3, 4, 5, 6 or 7 mean from nearby comments, and a wrong number is easy to slip in. Give every one of these values a single named definition that all comparisons use. The app must behave exactly as it does today, including for values already stored in preferences.

The receiver in the activity list screen branches on a broadcast `resultCode` using literals. A 5 means the whole lesson finished and 6 means one activity downloaded. A 4 means an activity started downloading, 7 means the file could not be fetched because the class is not valid, and 0 means the download failed. `startDownloadService` queues activities whose downloading status is 0 or 3. The offline resource check treats a returned 3 as "not available". The adapter binds rows this way: 4 is downloading, 1 or 2 is available, and 0 or 3 is not available. Elsewhere, `setBuzzledBy` stores 4 or 5, and the home screen and `ViewUtility` test for 5. `ActivityController` maps `mScanOrEnterEvent` 1 and 2 to "scan" and "type". None of this is wrong today, but the meaning lives only in comments. Some of those comments already state the number next to the check.

The same numbers carry different meanings in different places. A 4 is "downloading" as a status but "has book" as a buzzled-by value, and 1 and 2 are also entry events. So I define separate names per domain in the existing `Constants` class rather than one generic set. `Constants` is already imported in some of these files, for example for `DIALOG_HELP`, so it is the natural home. The download names are `LESSON_DOWNLOAD_SUCCESS`, `ACTIVITY_DOWNLOAD_SUCCESS`, `DOWNLOADING`, `NOT_VALID_CLASS`, `ERROR_DOWNLOAD`, `NOT_AVAILABLE`, `AVAILABLE` and `SUCCESS_DOWNLOAD`. The buzzled-by names are `BUZZLE_BY_HAVE_BOOK` and `BUZZLE_BY_NOT_HAVING_BOOK`, and the entry events are `BUZZLE_USING_SCAN` and `BUZZLE_USING_ENTER_CODE`. I could use an enum instead, but these ints cross intent extras, preferences and entity fields. Plain int constants keep every call site and stored value compatible without conversion code.

The main edge case is that each constant must equal the literal it replaces. `getBuzzledBy` reads persisted preference values, so changing 4 or 5 would reroute existing users. Result codes are produced by whatever sends the download broadcast. `ERROR_DOWNLOAD` and `DOWNLOADING` are shared between broadcast result codes and stored downloading statuses, so their values must match both uses. I keep every condition's structure intact, including the redundant `!= 0` guards and the adapter's branch order. This work renames values only and does not change logic.

Beyond this screen and its adapter, the other comparisons also need switching. These are the book-choice screens that call `setBuzzledBy`, the checks in the home screen and `ViewUtility`, and the `ActivityController` mapping. Imports of `Constants` are needed where missing. The download service that sends these result codes, and `Utility.checkAllResourcesForOffline`, probably still return bare numbers. They need a look and should use the same names, so sender and receiver cannot drift apart.

Tests should pin the exact numeric value of each new constant, so a later edit cannot silently change a persisted or broadcast value. An adapter binding test should confirm the following. Status 4 or membership in the downloading set shows downloading. Status 1 or 2, or membership in the activity code set, shows available. Status 0 or 3 shows not available. A controller test should confirm that entry events 1 and 2 still produce "scan" and "type".